The route search panel's user-facing messages are wrong. The "searching" progress text, the no-network toast and the result/failure toasts are looked up with dimension resource IDs, so users see odd values in place of readable text. Each message should show its proper localized string.

In RouteSearchPanel, the progress text passed to RouteGuideController.showProgress is fetched with getString(R.dimen.font_title). The offline toast, shown when the network is unavailable and net_mode is 1, uses getString(R.dimen.font_appbar). Those are dimension IDs, not string IDs, so the text shown is whatever the dimension resolves to and not a message. The fix is to point each call at a proper string resource for the route search progress and the no-network message. SearchResultObserver has the same mix-up for the found, none and failed messages and its own offline toast, so it needs the same correction. Both classes should share one no-network string so the text matches.

The tests currently build their expected text from the same wrong dimen IDs, so they pass no matter what users see. They should instead assert the literal Chinese strings: "共找到2个结果", "共找到1个结果", "附近没有找到相关地点" and "网络不可用，请检查网络连接". That pins down what users actually read. Once nothing reads the Resources field, it can be dropped.